The graphicData handler gives its model to the listener as soon as the element opens, before any pic child is parsed. Consumers therefore receive an unfinished model. The listener should get the model once the element closes, with its children in place, and the handler should work with the renamed shared element API.

Right now GraphicDataHandler calls listener.accept(model) in onStart, right after super.onStart. handleStart resolves each child's name against the namespace at index -1002, not the -1000 one passed to super. It starts a PicHandler for "pic" and skips everything else. A consumer that reads the model when it is handed over sees no pic data, because that data arrives later. I could keep the early hand-over and make consumers wait, but moving the call into onEnd is simpler. The listener is still called exactly once, and only after the last child has been added. An element with no pic child, or with only skipped children, still reports its model, just later.

The same timing change applies to the sibling handlers such as GraphicHandler, HeadersHandler, FldCharHandler, TextInputHandler and FootnotePrHandler. Their old comments about early hand-over will need a look.

The base API is also being renamed. setElementName becomes setName, localName becomes resolveName, and the pic child is now a PicElement. I still need to check that PicElement takes this handler as its listener the way PicHandler did.

A test should check three things. The listener fires once, after the pic child has been added. The model's name is "graphicData". Non-pic children are skipped.